The error handling in HttpBaseRequest switches on raw numeric codes (52011, 52012, 52013, -100). These magic numbers are hard to read, and they can drift from the values the ffhttp library uses for the same conditions. The handling should refer to the library's named error codes so its meaning is clear and stays consistent with the library.

The `when (code)` block in HttpBaseRequest matches the literal values 52011, 52012, 52013 and -100. Each one maps to an action: re-register the user when there is a current activity, call `handleLogout`, call `handleForcedQuit`, or show a disconnected toast when there is an activity. The comment above it names these numbers, which shows they carry meaning, but the branches hide it. The ffhttp library exposes constants in `com.norlevio.ffhttp.constants`, so I will import `INVALID_TOKEN`, `KICK_OFF`, `BE_QUIT` and `ERR_DISCONNECTED` and use them as the branch conditions. I will not declare local constants, because that would copy the values and could drift from what the library reports.

Behaviour must not change. That only holds if each library constant equals the literal it replaces. I still need to check that in the library, for -100 in particular. The branch bodies, including the activity null-checks, stay as they are. I may leave the comment's numbers alone. A test could feed each code into the handler and check that the same action runs as before.